The recharge screens (Landline, gas, Water, DTH and probably others) each have a nested confirmation dialog class called AlertDialog3, stored in a field named dialog3. DTH also has a details dialog called AlertDialog2. These numbered names say nothing about what the dialogs are for, and AlertDialog3 is easy to confuse with the operator-picker AlertDialog that sits next to it. I'd like these dialog classes and the fields that hold them renamed after their purpose, consistently across every recharge screen. Behaviour must not change. The goal is code that reads clearly and a team that can talk about "the confirm dialog" without guessing.

In Landline, onCreate builds two dialogs before getOperator runs. One is an AlertDialog, which holds the operator list in AlertDialog.rv. The other is an AlertDialog3, a nested static Dialog subclass that inflates dialog_recharge and puts its ok, cancel, rl and close widgets in static fields. When the user taps submit with an operator selected and the network available, dialog3 is shown. At that point the ok, cancel and close listeners are attached again so they capture the current values. Ok dismisses the dialog, shows the loader and goes on with the request. Cancel and close only dismiss.

Nothing is functionally wrong here. The trouble is the name. "AlertDialog3" only means "the third dialog someone wrote", and it sits beside a class called AlertDialog that does something quite different. The same pattern is copied into gas, Water and DTH, and DTH also has an AlertDialog2. I want names that describe the role. ConfirmDialog with a field confirmDialog fits the recharge confirmation, and in DTH DetailDialog with detailDialog fits the second one. I am deliberately not merging the duplicated nested classes into one shared class, and I am not making the static button fields instance fields. Either would change behaviour: the statics are overwritten each time a dialog is built, and the listeners are rewired on every submit on that basis. That work belongs in a separate change. This one is a pure rename, so its review stays trivial.

The edits have to be applied the same way everywhere. That means the nested class declaration and its constructor, the static field declaration, the construction in onCreate, and every use in the submit handler. Landline and Water reach the buttons through the instance (dialog3.ok), while gas reaches them through the class (AlertDialog3.ok), so both forms need renaming. The comments that mention AlertDialog3 also need updating so they don't go stale. The rename has to cover the other recharge screens I haven't opened yet too. I still need to search the whole project for any remaining reference to AlertDialog3, AlertDialog2, dialog2 or dialog3, including anything that reaches these public static fields from outside the activities.

There is no new behaviour to test. The check is that the project compiles with no leftover references. A quick manual pass on each screen should then confirm that submit still opens the confirmation, ok still starts the recharge with the loader, and cancel and close still dismiss the dialog.